When a project space or surface operation fails and the exception has no message, the error handler itself can crash, because Log.e is given a null message. Some failures in the project screen are also only logged, so the user gets no feedback at all. The wanted outcome is that failures never crash the handler and always show the usual "operation failed" toast.

In ProjectActivity, each catch block passes ex.getMessage() straight to Log.e. Exceptions such as a bare NullPointerException can carry no message, and Log.e probably needs a non-null string, so the handler meant to recover from an error can throw one of its own. I wrap the message in String.valueOf, which turns a null into the text "null" and leaves real messages unchanged. I prefer this to a null check or a placeholder string because it is a one-expression change that can be applied the same way at every call site in the other activities. The other option, passing the Throwable to Log.e, would change what gets logged.

Two of the three catch blocks here, the ones after setResult(RESULT_OK), only log the error. I add the operation_failed toast to both so they match the first block and most of the rest of the app. The ProjectSpaceActivity counterparts get the same treatment. A test should throw an exception with a null message from the database call and assert that no crash follows and that the toast appears.